The home screen fragment is hard to read and maintain. The "games only" filter is passed as the bare number 33554432 in four places, so a reader cannot tell what it means or keep the places in sync. Two click handlers build Bundles that nothing uses. Observers and locals have vague names such as listGame, liveMessage and isIntroScreen, and one comment still refers to an old name. I want the same code made self-explanatory, with behaviour left exactly as it is: same filtering, same dialogs, same refresh and retry paths.

The fragment calls viewModel.loadFilteredGames(33554432) in four places: the swipe-to-refresh listener, the first-run branch that runs before the intro is skipped, the tap-to-retry handler on statusText, and the onResume path that runs when the intro has been skipped and no refresh is already in progress. That number is the bit value of ApplicationInfo.FLAG_IS_GAME. Passing the framework constant keeps the value the view model receives exactly the same and tells the reader what is being filtered. I'd rather use the platform's own name than add a private constant in the fragment, because a private name would only hide the same meaning behind one more level of indirection.

There is also dead code. In the add-game dialog, the duplicate check builds a Bundle holding game_name and game_pk, then calls adapter.addGame, adds the game to GameListStore and dismisses the dialog. The bundle is never passed anywhere. onGameClick builds the same kind of bundle and also leaves it unused. I'll delete both. The compiler will not confirm that nothing reads them, because the putString calls count as uses. The play dialog is built in two steps through a throwaway local, del, which I can fold into one expression ending in customView(R.layout.dialog_play_game).

Several places use context?.let { ... }!! to build the MaterialDialog and the main GameListAdapter. That construct behaves like context!!: a null context throws either way. Writing context!! says so plainly. I'm not trying to handle a null context here. That would change behaviour, and it belongs in a separate change.

Most of the rest is renaming. The observers liveMessage, listGame and filteredDialogGame become messageObserver, gamesObserver and filteredGamesObserver, and the three observe calls change to match. The comment next to viewModel.loadGames() in the dialog branch names listGame, so it has to follow the rename or it will point at nothing. isIntroScreen is misleading, because the preference it reads is app_intro_skip, and true means the intro has been skipped. It becomes a val named introSkipped, since it is never reassigned. The unused buttonView parameter in the autoBoostSwitch listener becomes an underscore. In GameListAdapter I'll rename bind's li parameter to listener and the loop variable i in hasGame to game. hasGame still compares appPackage against the given package name, so duplicate rejection in the dialog is unchanged.

The edge cases come down to keeping behaviour identical. The messageObserver logic still treats any version string that differs from selectedGame's version as an update, lower versions included. I'm only renaming the observer around it, not changing that comparison. The onResume guard on swipeRefresh.isRefreshing and the first-run check on the same preference key remain. No string keys change, since "turn_on_notification" and "app_intro_skip" are untouched.

For tests, I'd check that every path that loads filtered games (refresh, first run, retry tap and onResume after the intro is skipped) still passes 33554432, now written as ApplicationInfo.FLAG_IS_GAME. I'd check that adding a game whose package is already present still shows the rejection path and does not add it twice. I'd also check that tapping a grid item still opens the play dialog for that game. A test should also confirm that the message, games and filtered-games observers still update selectedGame handling, the games field and renderGames as before.